The platform initializers (GDT, Kuaishou, Sigmob, Mintegral and probably others) each compare app ids against a bare "-1" literal to detect an unconfigured platform. The "not configured" sentinel should have one shared definition, so the initializers can't drift apart and the meaning is clear to readers.

Today GdtInitializer reads the app id from AdMergeSDK.getMediaWebVO().getAppId(adPlatformEnum). If it equals "-1", it logs that the platform isn't configured, when logging is on, and returns. Only the id is checked here; Sigmob and Mintegral check both id and key. The same literal appears in every initializer. It carries the meaning "no id configured", which probably comes from how the media config fills in missing platforms. Repeating it makes that contract implicit and easy to break if one site is edited.

I'll point every check at a single constant on MediaConfig in config2, since that class describes the config the ids come from, rather than at a per-initializer constant. Its value must stay "-1" so existing stored and server configs keep meaning the same thing. Behaviour shouldn't change. A "-1" id still returns quietly without a callback, and the null/empty handling stays where it is. A test should show that a "-1" id still skips init with no callback.